The advert view model, which shows the latest location-1 advert with a countdown and then opens the main navigation, refers to its helpers through unclear short names such as `n`, `q61`, `rr3`, `o8`, `gm0` and a generic `PreferenceStore`. That makes the countdown, routing and preference handling hard to read and review, and it does not match the other view models, which are moving to the real library types. The screen should behave exactly as it does now, but its code should read in terms of the routing, Rx, preference and binding libraries it actually uses.

Today the view model is built on helpers whose names say nothing. Every route call goes through `n.getInstance().build(...)`. The countdown is started with `q61.intervalRange(1, 4, 0, 1, TimeUnit.SECONDS)`, subscribed on `rr3.io()` and observed on `o8.mainThread()`. The handle is kept in a public `gm0 disposable` field. Preferences such as "current_wallet_hash" and "has_ad" go through `PreferenceStore`. The logic itself is fine: skip routes to "/main/navigation" and finishes, and a click sets `adClicked` first so the countdown's completion does not open the main screen a second time. A failure in loading the advert clears "has_ad" and routes on. The only problem is that a reader has to guess what each name stands for.

From the call shapes I can infer the real types. `getInstance().build(path).withSerializable(...).withString(...).navigation()` is the ARouter launcher API. `io()` and `mainThread()` are the RxJava `Schedulers` and RxAndroid `AndroidSchedulers`. `PreferenceStore` with `getString`/`put` matches mvvmhabit's `SPUtils`. The command type matches mvvmhabit's `BindingCommand`. For `q61.intervalRange` with these arguments I believe `Flowable` is the match, not `Observable`. Both have that overload and both return something whose subscription gives a `Disposable`, so I want to confirm the stream type against how the rest of the chain is used. The sibling view models are being moved the same way, to `ARouter`, `SPUtils`, `Disposable`, `Schedulers` and `AndroidSchedulers`, so staying consistent with them matters more than inventing local wrappers.

I could keep thin local wrappers with readable names, or just rename the unclear ones. That would still leave an indirection layer that the neighbouring files are dropping, and it would make this file the odd one out. Calling the libraries directly is the smallest change that is readable, and it keeps every call site the same shape.

The change has to leave behaviour untouched. The interval must still emit 1 to 4, starting at once and one second apart. The label must still show 3, 2, 1 and then a blank count on the fourth value. `doOnComplete` must still check `adClicked` before routing. Preference keys, including the misspelt "currenct_wallet" extra name, must stay byte for byte, because other screens read them. Type 2 adverts must still go to "/dapp/web3" with the dapp info and current wallet, and all others to "/dapp/web". The public `disposable` field changes type, so anything outside this class that reads it or disposes it, probably on teardown, needs a look to make sure it still compiles and still cancels the countdown.

Beyond this file, the import of `BindingCommand` has to point at the mvvmhabit class. Whatever base class or binding adapters consume `skipCommand` and the click command must accept that type. The other view models are switching in step, so probably no shared wrapper has to stay alive for them. Whether the old helper classes can be deleted needs a separate check for remaining users.

A test should pin the countdown with the schedulers overridden through the RxJava and RxAndroid plugin hooks, so that time can be advanced by hand. It should check the four label values and that completion routes exactly once when nothing was clicked and not at all after a click. It should also check that the exception path writes `false` to "has_ad" and routes to "/main/navigation".